The shared helper class in com.global has a meaningless short name, `bb`, and callers across the widgets and activities cannot tell from it what it provides. It should be renamed to say what it does, and every reference, including this SharedPreferences wrapper, should follow. Behaviour must not change.

This wrapper, `gf`, opens SharedPreferences with the given name and mode. If that returns null, it calls `bb.alertDefaultMessageBox` with an error title and message, then ends the process with `System.exit(0)`. The only tie to the helper is that import and that one static call. Since the class is becoming `GlobalManager`, I update the import and the call and change nothing else. The null check, the alert text, the exit and the editor setup stay as they are.

I'm doing a straight rename, not a wrapper or an alias. Keeping `bb` around as a forwarding class would leave the unclear name in place. The rename is mechanical, but every file that imports `bb`, `bc`, `bd` or `ba` has to move in the same step, or the build breaks. LogonView, UserInfoDialog and LobbyActivity are among them, and the rest still need a search. No test is needed beyond a clean compile. That compile should confirm no leftover references to the old names remain.